The message info screen builds its list with bare integer view-type codes (204, 205, 207 and others) in the fragment and view model. Readers cannot tell which layout each number picks, and the codes can drift from what the adapter expects. Callers should refer to these types by readable names.

Right now MessageInfoFragment creates MessageInfoDividerVO items with raw integers. It passes 205 before the optional description status and again after the read-by section. It passes 209 before the message and 204 after it. MessageInfoViewModel does the same thing when it builds MessageInfoStatusVO, using 207 for decryption and 206 for verification. The adapter probably switches on these same values to pick a layout. Nothing ties the call sites to that switch, so a typo or a renumbering would break rows without any warning.

I'll refer to constants on MessageInfoRvAdapter, which owns the view types, instead of creating a separate holder. The names are VIEW_TYPE_DIVIDER_SHADOW, VIEW_TYPE_DIVIDER_WITH_SHADOW, VIEW_TYPE_DIVIDER_EMPTY, VIEW_TYPE_DECRYPTION_STATUS and VIEW_TYPE_VERIFICATION_STATUS. Each one must hold exactly the value it replaces, so that rendering stays the same. I still need to check that the adapter's getItemViewType and onCreateViewHolder use these constants too. A test should assert that the list of item view types after a state update is the same as before.